A referential integrity manager built directly through its four-argument constructor with removeEmptyAggregates set to true has no empty-aggregate remover, so it is not fully ready unless initialize is also called. The constructor alone should give a manager equivalent to one configured through initialize.

Today the emptyAggregateRemover field is created only in initialize, and only when removeEmptyAggregates is true there. The four-argument constructor stores removeAggregatesWithInvalidIdRefs, removeInvalidIdRefs and autoMaintainDependentIndices but never creates the remover. So an instance configured purely by the constructor, which callers such as tests may now rely on, has a null remover even though its flag asks for empty aggregates to be removed. toString then leaves the remover out, and probably any code that uses it either skips the work or trips on null; I still need to check which. The fix is to create the remover in the constructor under the same condition initialize uses, rather than forcing every caller to run initialize.

I keep the creation conditional so the null-means-disabled convention, which toString depends on, still holds. I update the field comment to say both paths create it. I still need to look at whether initialize, called later on such an instance, replaces or keeps the remover, and whether initialize with the flag false leaves a stale one behind. A test should build the manager with removeEmptyAggregates true through the constructor only and confirm the remover is present and empty aggregates are removed. It should also confirm that with the flag false the remover stays null.